The profiler's details groups table sets up its SWT widgets with bare numbers. It passes -1 as size hints, 26 as an event type and 0 as a composite style, so a reader has to look these up to see what the code means. The same habit appears in neighbouring data tables and dialogs. I want the table to say what it means in SWT's own terms while working exactly as it does now: same scrolling, same focus handling, same wrapping.

In DetailsGroupsDataTable, the content composite is sized with computeSize(-1, -1) after being set as the scrolled composite's content. The relayout path passes scrolledComposite.getMinWidth() with -1 as the height hint. The focus listener is registered for event type 26, and the composite is built with style 0. In SWT these values are SWT.DEFAULT, SWT.Activate and SWT.NONE. Only the sizing comment already describes its value in those terms ("no width or height hint"); the listener comment just says "when this event fires on it". So the fix is to use the named constants. The values stay the same, so behaviour cannot shift.

The change keeps the overridden computeSize that pushes each result into the scrolled composite's minimum size, and the width-hint trick for wrapping the row layout stays as it is. Only the literals change. I also reword the listener comment so it says "activated" instead of pointing at an anonymous event. The sibling classes get the same treatment: ObjectsDataTable's legend sizing, SQLCompareDialog's 0x800 style (SWT.BORDER), plus some renaming and a help-context constant in StatisticsDataTable. The SWT import in this file probably exists already, but that needs a check. No new test is really needed. A compile plus a quick manual check that scrolling and focus-on-activate behave as before is enough, since the constants equal the old literals.